When CoverageManager records coverage run statistics, the prepared statement used to read the per-run stats (the "coverageRunStats" query) is never closed. Each run leaks an open cursor on the test connection. The statement and its result set should always be released, including when an error occurs.

Right now the method prepares `ros` from the "coverageRunStats" query on `_testConnection`. It binds RUNID as a string, runs the query and loops over the ResultSet to add rows to the insert batch in `stmt`. Neither `ros` nor `rs` is ever closed. Because the connection is long-lived, every call probably leaves a cursor open on the Oracle side until the connection goes away. If a SQLException occurs while binding, iterating or batching, the statement is abandoned as well.

I'll wrap everything from the bind through the end of the row loop in try/finally and close `ros` in the finally block. Closing the statement also closes its result set, so `rs` needs no separate close. I'm not rewriting this as try-with-resources, to keep the change small and avoid restructuring the casted declaration. The batch execution and the single commit stay outside the finally block, so their rollback behaviour is unchanged. A test should check that `ros` is closed both after a normal run and after a SQLException thrown during iteration.